The media pump thread's priority is set with a needless `Math.min(Thread.MAX_PRIORITY, Thread.NORM_PRIORITY)`, and a comment has to explain that this always gives normal priority. The expression looks deliberate and invites confusion. It should state plainly that the pump runs at normal priority, with no change in behaviour.

In `StreamProcess`, the "Draxen Unified Stream Media Pump" thread is made a daemon and its priority is set to the minimum of `Thread.MAX_PRIORITY` and `Thread.NORM_PRIORITY`. Both are constants and NORM is the smaller of the two, so the result is always NORM_PRIORITY. The comment above the line says exactly that, which shows the indirection adds nothing. A reader could still wonder whether some clamping was meant there. I will pass `Thread.NORM_PRIORITY` directly and drop the comment, since the code then says the same thing by itself.

The thread's priority, daemon flag, name and start order stay as they are. The related edits in other classes are the same kind of tidying: redundant `(long)` casts where a `long` literal already widens the arithmetic, and a temporary variable returned straight away. There is nothing new to test here. An existing check would probably only confirm that the pump thread reports NORM_PRIORITY.